The service tests and the UI tests each build their own fake device photos and media provider. Each test repeats the agreement set-up and photo writing. FolderFragmentTest also has a separate photo writer that PickerModeTest borrows. The tests should share one way of preparing the device's photos, so that fixes such as the native-graphics warm-up apply everywhere.

Right now WorkersTest.setUp does several things by hand. It clears AlbumDatabaseHelper.instance, records "agreed" in AppSettings and runs AlbumApplication.BackgroundInitThread. It then writes beijing.jpg and plain.jpg through Photos.write and creates the MediaStoreProvider controller. The other service tests probably do the same. FolderFragmentTest keeps its own photo() helper with 320x240 images, optional GPS and the ImageDecoder warm-up that keeps Robolectric's native graphics from aborting under parallel thumbnail threads. PickerModeTest calls that helper.

I plan to move this device preparation into Photos, as a static device(root) that returns the controller. WorkersTest then just takes media from it and rebuilds the beijing File from DCIM/Camera. It also no longer needs the AppSettings import. Photos.write has to accept a null exifDate, vary the colour by name.hashCode(), and do the ImageDecoder warm-up, so that FolderFragmentTest can drop photo(). Its photos then land in DCIM/Camera, so the folder title it expects becomes "Camera(3) ". The tests should still find beijing.jpg with GPS and its Spring Festival date, and the UI tests should still find three photos in one folder.